Login types are identified by bare numbers scattered across the session code: 2000 for the VIP account login, 3000 for WeChat and 4000 for Weibo. They go into sessionCallback calls and UserEntity.setType calls. Nothing ties a number to its platform, so a mistyped value would go unnoticed. Each login source should be referred to by a shared, named identifier so call sites read clearly and stay consistent.

In LoginFragment.onDestroy I pass 2000 to mSessionController.sessionCallback. LoginCallback and RegisterFragment stamp the same 2000 onto the UserEntity with setType. The WeChat and Weibo paths do the same with 3000 and 4000, in WXEntryActivity, WeiBoActivity and OtherSessionController. The meaning lives only in my head. I'll add a small holder of named int constants, SessionFlag, in the session.control package next to SessionController, with VIP, WEIXIN and WEIBO. I'll use plain ints rather than an enum. That way sessionCallback and setType keep their existing signatures, and any stored UserEntity type values keep the same numbers.

Every site that uses these numbers has to switch together, or the code ends up half converted. Each affected class needs the SessionFlag import. Behaviour must not change, so each constant has to equal the literal it replaces. A simple test should check that VIP, WEIXIN and WEIBO equal 2000, 3000 and 4000. That guards saved sessions against someone renumbering them later. Whatever reads the type back in SessionController probably still compares against raw numbers and needs a look.